Several screens drive SVGA animations through cryptic one-letter calls such as `SVGAParser.g`, `b()`, `o(...)` and `h()`. The weather background in the match activity, and other SVGA users, should call the parser and image view through their descriptive API, with the same visible behaviour.

Today the weather background loader in `BaseMatchActivity` gets the companion from `SVGAParser.g` and calls `b()` on it twice: once to keep the parser and once to `init` its result with `AppGlobals.getContext()`. It then calls `o(bgFile, ...)`, and in `onComplete` it wraps the entity in an `SVGADrawable` and calls `h()` on `weatherBgView`. Nothing about these names says what they do. They probably no longer match the SVGA API the project now relies on. I am mapping them one to one: `Companion`, `shareParser()`, `decodeFromAssets`, `startAnimation()`. I keep the call order and the empty-`bgFile` early return exactly as they are, so the flow does not change.

The same mapping has to hold everywhere else. `d()` becomes `isAnimating()` in the lucky-package code and `k(true)` becomes `stopAnimation(true)` in the gift code. The remaining files still need a look for leftover one-letter calls. A test should check that a valid asset name starts the weather animation and that an empty name does nothing.